The Bluetooth wear link sometimes misbehaves. A connect attempt that completes after it was cancelled or superseded still takes over the connection. The read buffer also keeps stale bytes after a frame is parsed, so later frames can be misread. Both should be handled cleanly.

In the connect thread, once a socket is obtained the code sets state 4 and starts a new ConnectedThread. It never checks whether this thread is still the one the connection holds in connectThread. A slow connect that returns after a cancel or a newer attempt can then install its socket over the current one. I'll compare connection.connectThread with this before changing state. If they differ, I close the socket with closeSocket and return. The current attempt stays in charge and the late socket is not leaked. The check probably needs to sit next to the state change so the window stays small. Whether the cancel path clears or replaces connectThread still needs a look.

In the reader, bytes resets to 0 only when the buffer is full. After a successful parse in result[0], new data is appended after the already-consumed frame, and old bytes linger. I'll reset whenever a frame is parsed or the buffer fills, and zero it with Arrays.fill so leftovers can't be parsed. Tests should cover back-to-back frames parsing correctly, and a late connect being closed without changing state.